Many channel builders, ToneStackPanel among them, extend a generic base whose name says nothing about what they do, which is build factory-style panels and sections. That makes the hierarchy harder to follow. Every builder should sit on a base whose name shows its factory role, with behaviour unchanged.

ToneStackPanel currently extends TypedChannel<GateEffect, TrackBase<?, ?>> and just passes its ChannelTrack to super. Many other classes follow the same pattern across packages: SidechainEnvelopeFactory, ExpanderBuilder, GateFactory, GateSection, ControlBlock, PreampSection, the channel25 builders and others. All of them are builders or factories, so I'm moving them onto a base named TypedFactoryChannel in lorviDex.channel6. I'm keeping the same two type parameters, and the constructors still call super with the same argument.

This is purely a rename of the supertype. For ToneStackPanel that means changing the import and the extends clause and nothing else. Some classes use fully qualified names (GateFactory, ModulationMaskFactory) or wrap the extends clause across lines (the channel25 builders), so a plain import search won't catch them all. I need to grep for every reference to TypedChannel. TypedFactoryChannel probably needs a constructor that accepts each of these parent types, which is worth checking. A full compile is the real check, and existing builder tests should pass unchanged.